In the live room fragment, two methods compute a result into a throwaway local and then return it on the next line: the share-text builder and the at-bottom scroll check. The detour adds noise without meaning. Clean it up so each method returns its expression directly, with behavior unchanged.

The share-text method builds `content` from the nickname (empty when null), two spaces, `idStr` and `shortId`. It puts the result of `template.replace("content", content)` into `shareText` and returns that. The scroll check does the same with `atBottom`, which holds `scrollExtent + scrollOffset >= scrollRange`. Neither local is read again, and neither name says more than the method already does, so returning the expression directly is the whole change. I keep the surrounding comments, since they describe the examples and the edge cases. One is the null name becoming an empty string. The other is an unlaid-out list reporting zeros and counting as at the bottom.

Behavior must not move at all. The same replace call runs on the same strings, and the comparison keeps its `>=`. The same cleanup applies to a few sibling classes in the live module. A test should pin the existing examples: name "Ann" with shortId 123 gives the expected text, a null name gives an empty prefix, range 2000, extent 800, offset 1200 gives true, and all zeros give true.